The SystemContextDtos collection fails with a NullPointerException when any slot in its SystemContextDto list holds null. Three operations are affected: checking whether the collection is modified, copying it from another instance, and comparing two instances for equality. Lists containing null entries should work without crashing. A null entry should copy as null and compare equal only to a null entry.

Right now the modified check loops over every index and calls getSystemContextDto(signal).isModified() with no guard. The copy routine calls clone() on each source element. The equals loop calls getSystemContextDto(signal).equals(...) on the left element. Any null element makes all three throw. The list itself can probably hold nulls, since the elements are added by index through addSystemContextDto, so a sparse or partly filled list is possible and these paths need to handle it.

I want to keep each fix local and keep the current meaning. In the modified check, a null element just counts as not modified, so I skip it before calling isModified. In the copy, a null source element becomes a null target element at the same index, so positions and the size stay aligned. Compacting the list instead would break index-based equality. In equals, java.util.Objects.equals covers both null sides at once and still hands non-null pairs to the element's own equals, which is clearer than a hand-written null check.

Tests should cover a list with a null in the middle. It should report unmodified when the other entries are clean, copy to an equal list with null at the same index, and compare unequal to a list that has a non-null value at that index.